Images whose target is not named cannot be handled correctly by the DFU image class. It always reports the target prefix size as 282 bytes and always writes a 255-byte name field, even when bTargetNamed is zero and the format has no name. Such images come out the wrong size and cannot be read back. The supplement lookups for meta, IV, MAC and key data also throw a NullPointerException when the supplements list holds an empty slot. Unnamed targets should round-trip correctly, and the lookups should skip missing supplements instead of crashing.

Right now getPrefixSize returns a fixed 282. Its comment spells out the sum: 6 bytes of signature, 1 alternate setting, 1 named flag, 1 version, 2 reserved, 255 of name and four 4-byte ints. The comment also says the value assumes the name field is present. The serialization code follows the same assumption. It puts bTargetNamed, bTargetVersion and bReserved, then always builds a zero-filled 255-byte array, copies szTargetName into it as ISO-8859-1, and writes it, followed by dwTargetSize and dwTargetCRC. For an unnamed target this writes 255 extra bytes. Any length computed from getPrefixSize is then inflated by the same amount, so the output disagrees with what a reader expects for an unnamed prefix.

The fix is to make both places depend on bTargetNamed. If the flag is nonzero, the prefix stays at 282 and the name array is written exactly as before. If it is zero, the name field is left out, and the size is 282 minus 255, which is 27. I'm keeping the test as "!= 0" rather than "== 1", so any nonzero flag still counts as named. That matches how a byte flag is usually read and doesn't change how currently named images are written. I considered calling getPrefixSize from the write path or computing the name length separately, but a direct branch on the flag in both spots is the smallest change. It also keeps the 282 figure and its comment easy to check against each other.

One more thing to watch: the buffer is probably allocated from getPrefixSize or from a total size built on it. With the size fixed, an unnamed write should fill the buffer exactly. I still need to check that the parsing side honours the flag too and skips the 255 bytes when it is zero. If it doesn't, round-tripping will still break. I also need to check whether anything else hardcodes 282 or the name offset, such as CRC or total-size calculations. When the target is unnamed, szTargetName is simply ignored on write, so a null or empty name no longer matters there. When the target is named, the existing limit still applies: the name must be at most 255 characters, or arraycopy throws.

Separately, each supplement accessor loops over supplements and calls getDwSupplementType() on every element. That covers getMetaSupplement, getIvSupplement, getMacSupplement and getKeySupplement. The list can probably contain null entries, for example when a slot was reserved but never parsed, and then the call throws. Putting a null check first in each condition lets the loop skip those slots. The instanceof check comes later in the condition, so it can't guard the method call, and the null check has to go before it. The fallback passes that look for serial 0 get the same guard. Otherwise the first pass would survive a null entry only for the second pass to hit it.

Both null checks and flag branches are local. No signatures change, and callers see the same return values for well-formed data. Named images should produce identical bytes to what they produce today.

Tests should cover several things. getPrefixSize should return 282 when bTargetNamed is 1 and 27 when it is 0. Serializing an unnamed target should produce a prefix 255 bytes shorter, with dwTargetSize immediately after bReserved. A named target's bytes should be unchanged, and an unnamed image should survive a write-then-parse round trip if the parser supports it. For supplements, a list containing a null alongside valid meta, IV, MAC and key entries should still return the right entry by serial. The fallback to serial 0 should still work, and the accessors should not throw.